Screens call the shared UI atoms with parameter names that don't agree with one another. The chip text is passed as `label`. The full-width button flag is passed as `full` in some places and `block` in others, and the button text is sometimes `text`. SeedRevealScreen and its sibling screens should use the atoms' agreed parameter names so they compile against them.

SeedRevealScreen renders a warning chip showing the word count, built as `Chip(label = ..., tone = ChipTone.Warn)`. It ends with a primary `Btn` that passes `full = true` to stretch across the screen. Other screens use `block = true` for the same flag and `text =` for the button caption. The atoms now settle on `text` for Chip, `label` for Btn and `fullWidth` for the stretch flag, so these call sites probably no longer compile. I'll rename the arguments in place. I won't add aliases or default overloads in the atoms, because that would just keep three spellings alive.

In this file the edit is only the two named arguments. The chip still takes its count from `words.size`, and the tone, variant and size stay as they are. The same renames are needed in RestoreScreen, PreSeedScreen, LowDiskScreen, the camera permission overlay and the network/transport rows. Anything else that calls Chip or Btn still needs a look too. A compile of the module is the real check, and a screenshot test could confirm the button still fills the width.